CSS error reporting and sub-tokenizing still expect the old style Token type, while the style lexer now hands out its own tokens. Those tokens carry no source position, so "Invalid color … at line X:Y" cannot say where the bad value sits. Both should work directly from lexer tokens and report accurate, 1-based positions.

Today `CssUtils.invalidColor` and `invalidToken` take `com.aspose.slides.internal.styles.Token`, and `invalidToken` reads `getTokenType()`. The lexer builds `LexerToken` objects that hold only a kind and text. So the line and column placeholders in the invalid-color message have no position data to draw on. I could convert each lexer token into the old type at every call site, but that duplicates state. Instead I give `LexerToken` a 1-based line and column, have the `Lexer` fill them from the input at the token's start offset, and switch these helpers and the `CssTokenizer` constructor and `createFor` to take `LexerToken`. `invalidToken` then passes `getKind()` where it passed `getTokenType()`.

One edge case matters. `StyleBuilder` builds a synthetic token by joining "#" with the following digits. That token has to keep the position of the '#', not a default value. Any other callers of these helpers still need a look. A test should check that an invalid colour reports the line and column where its token starts, that a "#" colour reports the position of the '#', and that `invalidToken` still reports the token's kind and text.